The "Bind Huawei account" flow on the main profile screen sends the Huawei authorization code to the login endpoint, not the binding endpoint. A logged-in user who wants to link Huawei is treated as logging in. The screen should bind the account instead and still toast the server's message either way. The profile code should also use the same app instance for the logged-in check as the rest of the app, use the real Huawei task type, and get a profile-specific handler for account updates.

In MainProfileFragment, after the Huawei auth account comes back, the code builds a request body with its authorization code. It passes this to ApiHolder.api.loginHuaweiOAuth, and the RequestCallback toasts the server message on both success and failure. That is the login call, but this screen is where an already signed-in user links Huawei, so it has to go to the binding call on the API instead. The callback and the toast behaviour stay as they are. Only the endpoint changes.

The account row still checks BaseApp.instance2.hasConfig(). With no config it opens LoginActivity, otherwise AccountSettingsActivity. Other callers such as the nickname click listener, the nickname dialog and the constellation widget are moving their checks to BaseApp.instance. I switch this one too, so every "logged in?" decision reads from one place. The Task import also moves to com.huawei.hmf.tasks.Task, which matches what the purchase screen now uses. The project-local Task type probably ends up with no remaining users, though that needs checking.

In observeViewModel, the AccountObserver is currently attached to accountHolder before refreshAccount(true). I replace it with an observer written for this fragment and keep the same order: attach first, then refresh, so the refreshed account still reaches it. The comment there still names AccountObserver, and it needs a look. Tests should pin down three things: binding from the profile hits the bind endpoint and toasts the message in both outcomes; the account row routes to login or to settings depending on hasConfig on BaseApp.instance; and an account update pushed after the refresh reaches the new observer.